The material total (count × unit) sometimes shows a value one cent too high. For example, 3 × 1.1 can display 3.31 instead of 3.3. The product should be exact for the values the user typed, so the total shown on the material edit screen is correct.

Right now `result` is the plain double product `count * unit`. Binary floating point cannot hold values like 1.1 exactly, so the product often lands a hair above the true decimal, for example 3.3000000000000003. The comment says the product is rounded up to at most two decimals. With rounding up, that tiny excess pushes the value to the next cent, so the user sees 3.31. Changing the rounding mode or adding an epsilon would only hide the error. I'd rather compute the product in decimal.

`BigDecimal.valueOf(double)` goes through the double's shortest string form, so 1.1 becomes exactly 1.1, unlike the `BigDecimal(double)` constructor. Multiplying those gives the exact decimal product. Then 2 × 1.234 still rounds up to 2.47, and 3 × 0.333 = 0.999 still rounds up to 1. I still need to check that the code which rounds and formats `result` works with a `BigDecimal` rather than a double, including the `DecimalFormat`/`RoundingMode` setup and anything that reads the value back out. A test should pin 3 × 1.1 → "3.3", plus the examples in the comment.